Two parameter names in the sword array projectile are misleading. The render-distance check takes a squared distance but calls it a plain distance. The removal helper calls a bit index "sword". I want the names to state what the values are, so nobody misreads the range comparison, with no change in behaviour.

In m_6783_ the comment already says the value passed in is squared, and the code compares it against range * range. The parameter, though, is named distance, which suggests a linear value. Someone editing this could easily drop the squaring or compare against range directly. Renaming it to distanceSqr makes the parameter match the comment and the arithmetic. The range computation is left alone: 96 blocks, or 96 plus half of layout.bounds().m_82362_() when a layout exists.

removeSword(int sword) sets a bit in the removed bitset and then syncs it through DATA_REMOVED as a long array. The argument is a position in that set, not a sword object, so index is the honest name. Both renames are local to their methods, so callers and overrides need nothing. No new test is needed. Existing behaviour for removal syncing and view culling should stay exactly as it is.